In the room screen, a message operation popup (copy, reply, report, delete) stays open when the message list is dragged. It then floats over content that no longer matches it. The popup should close as soon as the list starts scrolling, so the menu never points at the wrong message.

The companion object of RoomMsgOperationPopupWindow already tracks showType and the display helpers, but nothing ties the popup's life to the room's message list. I want a single entry point in that companion that the room's scroll handling can call. It takes the RoomActivity and delegates to a dismissPopupOnScroll extension in the room package, so the popup class does not reach into the activity's list or adapter. The activity's listener code appears to be moving into separate classes such as ReplyClickListener and MsgLongClickListener, so keeping this as a small delegating call fits that split. I make it suspend so it can be called from the coroutine-based scroll handling. Whether the caller really needs that still needs a look.

The extension still has to be written, and the scroll listener wired to call it. One edge case is MsgLongClickListener: it scrolls the list to bring a message into view before the popup shows. If the dismiss triggers on any scroll, that scroll may close the popup it is preparing. So I probably want the check to react only to a user drag, not to a programmatic scroll. A test should pin down three things. Dragging dismisses the popup. A long press on a partly hidden top message still shows it. Calling the function with no popup open does nothing.